In RepositoriesTest, the test that pushes the "Legs" and "Arms" folders to a signed-up server wraps every push in a long anonymous FailureCallback. That callback only forwards both failure and success to the await helper. Other tests already share helpers for this kind of setup. This test should do the same, so it is shorter and easier to read, while its behaviour stays the same.

For each folder name, the loop calls await with a lambda. The lambda calls folders.pushFolder with a new anonymous FailureCallback whose onFailure and onSuccess both pass their argument on to done.onSuccess. The test only needs each push to finish before moving on. It does not care whether the push failed or succeeded, so the anonymous class adds eleven lines of plumbing per call site. The FailureCallback import is used only here.

ChatActivityTest already has a static call helper that takes a lambda with a done callback. I plan to reuse it and hand done straight to pushFolder. This fits how the sibling WorkoutEditActivityTest is moving its repeated setup into shared static helpers. I still need to confirm that ChatActivityTest.call passes a callback pushFolder accepts, and that this callback ends the wait on both failure and success. If it only ended the wait on success, a failed push would hang the test instead of letting it continue. After that, I drop the FailureCallback import and add the ChatActivityTest import. The test's assertions about the server refilling an emptied table stay as they are.